The event header still calls the banner composable by its old name and location, which no longer match where that composable lives. Until this call is pointed at the current composable, the header will not compile or render its banner, with title, category and subtitle, as before.

Inside EventHeaderContent, the header builds a fill modifier, a shape from D0.i_2.a and an a1.e_2 options object from the banner width. It passes them, with title, category and the subtitle as support text, to common.EventBannerComposables.EventBanner. It then draws a translucent overlay at 0.58 on top. The same call now has to target app.cinema.ui.CommentComposables.CommentCard. This probably belongs to a wider renaming pass, since other call sites are moving too, such as SCREEN_PADDING becoming screenPadding and OnboardingActions becoming NavigationBar. I'll point the call straight at the new name rather than keep a forwarding alias at the old path, so the project doesn't carry two names for one composable.

Every argument stays as it is. That includes the empty string, the false/0L/null slots and the trailing 200064 and 912 masks, and those masks depend on parameter order and default positions. So I still need to confirm that CommentCard's parameter list matches the old one exactly. If it doesn't, the masks would quietly apply to the wrong parameters. A test should check that the header still shows the title, category and subtitle with the same shape and options, and that the overlay is still drawn above the banner.